When a photo upload on the data-submission screen fails, the photo stays stuck in its uploading state with no way to remove it, and the user is never told why. Picking several photos at once can also lose some of them. A failed photo should stop loading, show its delete icon and display the error message. Every selected photo should be added and uploaded.

Right now each SendFile task calls Bimp.reset() at the start of its background work. The loop that builds photoItems reads the Bimp selection and starts one task per photo on a cached thread pool. So a task that starts early can clear that shared list while the loop is still reading it. That is probably why some selections go missing. I'll take the reset out of the task and call it once, after the loop has queued every upload and before the "/3" counter and the "+" placeholder are handled. That way the selection is cleared only after it has been read in full. Resetting inside the task can't be made to work, because any number of tasks run at the same time.

In onPostExecute, an empty result currently does nothing. The item keeps setUpLoading(true), so it spins forever and never shows its delete icon. I'll add an else branch that clears the loading flag and refreshes the adapter. The item still has no upload URL, so submitData goes on skipping it. The same branch shows errorMessage in a Toast if it isn't empty. I still need to check that doInBackground sets errorMessage from the reply's "msg" or from an exception. A test should cover a failed upload: the item leaves the loading state, its delete icon appears, and it is left out of the submission. It should also pick three photos at once and confirm all three appear and upload.